The job tests each carry their own copies of the same helpers. SearchJobTest has a private way to let the main looper run on its clock and its own texts-by-id reader. HomeJobTest and JobUi hold near-identical copies that already differ in small ways, such as how long they sleep between steps and whether they count by steps or by wall time. Waiting and reading views should work the same way in every job test, from one shared place, so a fix to timing or view reading reaches all tests. SearchJobTest's search-history and search-result checks must keep passing unchanged.

Right now SearchJobTest waits with its own run(ms). It steps from 0 to ms in 50 ms steps, idles the main looper's shadow clock by 50 ms with idleFor, then sleeps 50 ms of real time, so delayed posts come due while the app's threads and the test server work. Its texts(View, int) walks the tree. It returns nothing under a view that is not VISIBLE, adds the text of any view whose id matches, casting it to TextView, and recurses into ViewGroups. JobUi.settle does much the same but is driven by wall time and sleeps 20 ms per step. HomeJobTest.run is wall-time driven with 50 ms sleeps. That makes three waits that each behave a bit differently.

The cause is only that each test grew its own copy. I am taking the waiting out of the tests and out of JobUi and sending every caller through AppRunner.settle. JobUi becomes the single public home for reading and clicking views, holding text, texts, top, page and row. SearchJobTest then drops its run and texts, imports JobUi.texts statically, and calls AppRunner.settle with the same durations as before: 500, 2000, 5000 and 500. It also sheds the Looper, View, ViewGroup and Duration imports it no longer needs. shadowOf stays, since popup() probably still uses it.

I need to check two things. First, AppRunner.settle must advance the looper's clock and not just run what is due now. HomeJobTest's old comment says it used to run only what was due, and the search suggestions and results depend on delayed posts. Second, JobUi must offer a texts overload taking a view and an id that keeps the same rules: skip invisible subtrees, keep the order, and cast the matched view to TextView. The one-argument texts that HomeJobTest uses collects every non-empty text. That is a different function, and I must not mix the two up.

SearchJobTest's existing assertions are the test. The popup must be empty before any history and show "Paper Boats" for "Pa". After submitting "Nora", the title must read "Nora", the album names must be exactly ["Paper Boats"], and the playlist names must be ["Paper Boats", "Blue Hour"]. After reopening, the history must be ["Nora"]. If any of these fails, the shared wait or reader has changed behaviour.